CoreButton is awkward to use from Kotlin and resource-based code. Its text can only be set from a String, so every caller that holds a string resource has to resolve it first. The nullability annotations on the type, text, tone, priority and orientation accessors make Kotlin callers fight declared contracts that the class does not really need to promise. The link-style button also sets its accessibility role description through a call that should go through the support library instead. The button should accept a string resource directly, be easier to use from Kotlin, and still announce "link" to screen readers.

Today CoreButton's getters for type, text, tone, priority and orientation are marked @NonNull, and the matching setters take @Nullable values. The setters already ignore null for type, tone, priority and orientation. setText turns null into an empty string. There is only a String setText, so callers with a @StringRes id must call getString themselves. In the accessibility info override, the non-button branch sets the class name to View and calls info.setRoleDescription("link") directly on the framework node. I want that to go through AccessibilityNodeInfoCompat.wrap(info).setRoleDescription("link"), so the role description works on every API level the app supports rather than depending on the framework method.

I'll add an overload, setText(@StringRes int), that resolves the id with getContext().getString and hands off to the String version. That way the empty-string fallback and the _button.setButtonText call stay in one place. I'll drop the @NonNull/@Nullable annotations on these accessors. The runtime behaviour of the setters doesn't change, because the null checks stay, and Kotlin callers then see platform types instead of contracts they have to work around. One thing to watch is that getText simply returns _button.getButtonText(), so whether that can ever be null still needs a look. I also need to import StringRes and AccessibilityNodeInfoCompat. Kotlin callers that relied on the non-null getter types should still compile, but they are worth a quick build check.

An invalid resource id passed to the new overload will throw from getString, which I think is acceptable. A test should pin down four things. setText with a resource sets the same text as getString. setText(null) gives an empty string. Passing null to setType, setTone, setPriority and setOrientation leaves the current value in place. For the link case, reading the node back through AccessibilityNodeInfoCompat gives the role description "link" and the class name View.